The Oracle patch verification task crashes with a NullPointerException when a node returns no execution result. Such a node should still be reported with its error description, without the check aborting. Separately, the OPatch version-mismatch message (0668) names the wrong home and should name the Grid Infrastructure home.

In the per-node loop, the branch that builds errDesc for the no-output case appends result.getExecutionErrorDetails() and calls result.addErrorDescription. After that, the loop walks result.getErrors() to fill nodeExecErrors. All of these assume result is non-null, but probably the node's result can be missing exactly when nothing could be read from it, so the whole task dies with an NPE. I'm guarding each use of result with a null check. When result is null, m_resultSet.addErrorDescription(node, errDesc) still runs, so the node is still reported, just without the extra execution details. I'm not adding an early continue, because that would skip the node-level error entirely. A test should feed a node with a null result and check that the task finishes and that m_resultSet holds the node's error.

Message 0668 currently fills its argument with m_home. The OPatch versions it compares belong to the Grid Infrastructure home, so the argument should be m_giHome. A test should check that the message text shows the GI home path.